In MoreGames, some local variables carry the "m" prefix that the class reserves for member fields, such as mIntent in the deprecated show method and mUrl in the image download code. This misleads readers into thinking they are fields. The locals should get plain, descriptive names, with no change in behavior.

The class uses the "m" prefix for fields like mContext, but two locals borrow it. In show(int, HashMap), mIntent is built for MoreGamesActivityForJNI, given the "or" and "an" extras and FLAG_ACTIVITY_NEW_TASK, then passed to mContext.startActivity. In the image loading code, mUrl wraps this.url and opens the HttpsURLConnection. Next to real fields, these names are easy to misread. That matters most in the download code, where this.url already sits beside the local.

I'll rename them to intent and imageUrl. I'm choosing imageUrl over plain url because url would shadow, or at least visually clash with, the existing this.url field. Both variables are scoped to their own blocks, so no other references need updating. Nothing else changes: the extras, flags, notifyMoreGamesShowed call, timeout and request method stay exactly as they are. The change is purely a rename, so no new test is needed. Compiling and running the existing show and image-loading paths is enough.